The search relation person list, like several other list fragments, reacts to event-bus messages by bare numbers (1 and 56). Nobody can tell what those codes mean or find every place that sends or handles them. Handlers should refer to events by meaningful names, with behaviour unchanged.

Today SearchRelationPersonFragment's onMessageEvent calls super, then switches on event.eventCode. Code 56 falls into an empty branch. Code 1 calls loadData(). The comment repeats those magic numbers, so it explains nothing about intent. The same pattern appears in many sibling fragments, such as MineCollectSentenceFragment, TodayHeadlineFragment and the MineAttention* fragments, so I am fixing them together rather than one file at a time. I am replacing the literals with the shared named codes in EventConstants: LOGINREFRESH for 1 and JUMP_HOME_SEARCH_SUBJECT_REFRESH for 56. I am also updating the comment to use those names.

The risk is a silent behaviour change. Each constant must hold exactly the number it replaces, or the branches stop matching. I still need to check that in EventConstants. I am keeping the empty branch for 56 as it is, because removing it is a separate decision. A test should post each event and confirm that only the login-refresh event triggers loadData().